The network response base class and related types carry meaningless names such as FiddlerHepialid_2, and the same name is reused across unrelated packages. That makes code that reads errorCode or data, including the network client test, hard to follow. The types should get descriptive names so callers and tests say what they handle.

The test's call helper and its no-body check are typed as FiddlerHepialid_2<SoundListResponse> and FiddlerHepialid_2<Any>, from PleasurelessOctocorallan. EvvaRio.ApiResponse extends that class. The same name also appears in PolabianEvermo, CalappaBirma, MonobathPalmilla and LordaNia for unrelated things, so a reader cannot tell which one is meant. I am renaming the result base class to AbstractApiResponse. It exposes getErrorCode, getMessage, getData and isSuccess, and implements the errorCode and result methods of its interface on top of those. The callback type becomes ApiCallback, and its onResult receives an AbstractApiResponse<T>.

In this test only the import and the declared types change. The requestEncrypted lambda and ResponseHandler.handleResponse keep assigning into the same nullable vars, and the assertion that a null response produces errorCode -13 stays as it is. ResponseHandler, ApiResponse and the other renamed helpers have to move together with this, so the build only compiles once every caller is updated. The test should keep confirming that the renamed type still carries errorCode through the callback unchanged.